Two test classes, SettingActivityTest and LenovoTrashDetailActivityTest, each carry their own private copy of a helper that counts images in the media provider, with trashed items included, excluded or selected alone. The duplication invites the copies to drift apart and forces each new trash test to copy it again. The counting should live in one place that every test can share.

Right now both SettingActivityTest and LenovoTrashDetailActivityTest define an identical private static count(int matchTrashed). It builds a Bundle with MediaStore.QUERY_ARG_MATCH_TRASHED set to the given match mode, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, and returns the cursor's row count. The trash assertions use it with MATCH_INCLUDE, MATCH_ONLY and MATCH_EXCLUDE. Because it is copy-pasted, a fix to one copy could easily miss the other.

TestApp already holds shared fixtures such as the image-writing helper, so I'll move the counter there as a public static images(int matchTrashed) with a short doc comment. The body stays exactly the same, including closing the cursor with try-with-resources, so behaviour does not change. I'll drop both private copies, point the assertions at TestApp.images, and remove the Bundle imports and LenovoTrashDetailActivityTest's Cursor import, which those tests no longer need. TestApp in turn needs Cursor and Bundle imports. Both test classes should still pass with their expected counts unchanged, which confirms the move changed nothing.